Shared helper types such as CharRepeater, StringUtil and DiagramModel are imported from many different, inconsistent package paths across the codebase. Each type should be imported from a single canonical location, so the build resolves consistently and the code is easier to maintain.

This PDF primitive writer imports CharRepeater and StringUtil from com.aspose.diagram.runtime.common, and DiagramModel from com.aspose.diagram.runtime.common.io. Other files pull the same names from internal.system, compat.system, platform.system, common.system and core.system. These are the same helpers spread across scattered package paths. I'm consolidating on one home for each: CharRepeater in com.aspose.diagram, StringUtil in com.aspose.diagram.codec, and DiagramModel in com.aspose.diagram.runtime.system.io. Keeping the old paths as forwarding aliases would just keep the mess going, so I'm changing the imports directly.

In this file only those three imports change. IntConverter stays under runtime.common. That's fine only if it really lives there, which still needs a check. The call sites should need no edits, because the simple names don't change. Every other file that uses the old paths, including fully qualified references like the one in ShortRecordReader, has to move too. The real test is a clean compile. After that, an existing PDF output test should produce unchanged bytes.